The connection layer's shared logging facade in net.renvatec.util is called Logger2. The "2" suffix says nothing, reads like a temporary copy, and leaves people unsure whether some other logger is the one to use. Every call site, from the connection stats listener to the codec handlers, host management and message dispatch, has to spell out this odd name. The facade should simply be called Logger, with all existing callers moved over, so that nothing in the project still refers to the old name. Log output and behaviour must not change.

Right now every log call in the connection code goes through the final class Logger2 in net.renvatec.util. Its doc comment says it hands the connection's log calls to the LogPrinter of the current config, or to logcat before there is one, falling back to a LogPrinter.Default. ConnStats calls Logger2.info and Logger2.warn from each listener callback. Preconditions, DecryptHandler, DecompressHandler, EncryptHandler, SimpleConnectStrategy, Subscription, HostManager, InboundDedupHandler and OutboundIdHandler use its debug, error, warn, info and log methods too. Nothing is functionally wrong; the trouble is only the name, which suggests a second or provisional logger and makes readers wonder what the first one was.

The fix I want is a plain rename of the class to Logger, keeping the same package, the same static methods and the same routing to the printer. Every import of net.renvatec.util.Logger2 becomes net.renvatec.util.Logger, and every Logger2.x call becomes Logger.x. Preconditions sits in the same package, so it needs no import there, only its call sites. In ConnStats the change is just the import and the thirteen calls; the tag, the message strings and the counters stay exactly as they are.

One softer route would be: keep Logger2 and add a Logger that delegates to it, or keep Logger2 as a deprecated shim. I'd rather not. Logger2 is final and has static methods only, and as far as I can tell every caller is inside this project, so a shim would only leave two names for one thing, which is the confusion I'm trying to remove. A straight rename keeps a single entry point. If some code outside the project calls Logger2, that still needs a look before I drop the old name outright.

There are a few edge cases. The name Logger is common, so any file that already imports another Logger, such as java.util.logging.Logger or a third-party one, would clash once it also imports ours. I need to check each touched file's imports, and wildcard imports of net.renvatec.util, for that. Subscription imports android.util.Log, which is a different name, so it is fine. Another thing is that the log texts in ConnStats do not match their methods: onStart logs "onShutdown() called", onRetry logs "onChannelActive() called", and onServerSelected logs "onConnectCanceled()". The comment in onStart says to search logs by text. This rename does not touch any of that, and anyone grepping logs will see the same strings as before.

Beyond the files I already know about, further callers probably exist in other parts of the project. So I'll search the whole source tree for Logger2, including comments, reflection strings and any proguard or build config that names the class, and update them all together. If one is missed, the build fails, which at least makes the miss loud.

For testing, a successful compile with no Logger2 left anywhere is the main check. Beyond that, a test should confirm that Logger.info, warn, error, debug and log still reach the LogPrinter from the current config, and still reach the default printer before any config exists. A small test around ConnStats could also confirm that onConnectSuccess still logs under its tag and bumps successCount, and that onMessage still warns when rescode differs from ExtCommandIds.RESERVED_1.